In SlidingMenu's measure pass, the shared height measure spec sits in a one-letter variable called `h`. Next to the `width` and `height` sizes, that name does not say it is a spec. It should have a descriptive name so the measuring code reads clearly and is not misread as a pixel height. Behavior must not change.

In onMeasure I take the width and height sizes from the incoming specs and set the measured dimension. I then build one EXACTLY spec from `height` and pass it to both children. mBehind gets a width of `width - mBehindOffset`, clamped at zero by Math.max, and mAbove gets the full `width`. The spec is stored in `h`, which sits right beside `height`. A reader can easily take it for a raw size, or mix it up with `height` in a later edit. Passing a size where a spec is expected, or the other way round, is an easy mistake to make here.

I'm renaming it to `heightSpec`, which matches the MeasureSpec naming used elsewhere. I'm keeping a single shared variable rather than building the spec inline twice, so both children still get the identical spec. The arithmetic, the clamp and the call order stay the same, so layout output is unchanged. The variable is local, so nothing outside this method needs to change. An existing measure test, if there is one, should still pass and show the children measured at the same sizes as before.